The menu test toggles the backlight option but only checks the stored options array. It never checks that the game actually drives the device backlight. Because of that, a broken hookup between the setting and the phone's lights would still pass. The test should confirm that the real light level follows the option.

Right now the options flow in MenuTest selects entries such as sound on, the volume steps, backlight off and cursor-follows-rows, then asserts on options() values. Nothing reads the emulated device state, so the backlight setting is only checked as a number in an array. The emulator's DeviceControl class probably records the last level in a static field named lights. I would read it by reflection through phone.game().getClassLoader(), which gets the same class instance the game uses rather than one from the test's loader. Any reflective failure gets wrapped in a RuntimeException.

Timing is the catch. The game re-applies the backlight on a timer, every 3 seconds according to the comment I am adding. An immediate assertion could therefore see a stale value. So I sleep 3500 ms before each check. First I expect 100 while the backlight is still on. Then, after turning it off and making the other selections, I expect 0. Checking both values shows the level really changes with the option and isn't stuck at one value.